The names in the mission toggle code don't match what they do. A check called "available" really tests whether all slots are filled. The "started" and "finished" flags actually mark a pending reset and a waiting state. Rename them so the code reads truthfully, with behaviour unchanged.

Today `ToggleMissionAction.execute` first shows a message and returns if `GameState.isAvailable(mission)` is false. Otherwise, when `mission.finished` is false, it calls `GameState.begin(mission)` and sets both `started` and `finished` to true. The logic is fine. The names are the problem. What the helper checks is that every slot is filled, and `begin` links those slots. `finished` is a guard meaning "already waiting", and `started` signals that a reset is pending. The same vocabulary cleanup runs through related actions, where `paused` becomes `locked`, `done` becomes `waiting`, and `units` becomes `items`. I'm choosing a rename over comments so the meaning sticks at every use site.

This is purely a naming change. The condition, the early return, the message call and the order of assignments must stay identical. The only edits are `allFilled`, `linkSlots`, `resetPending` and `waiting`. Every other reference to the old names across the project still needs updating so it compiles. A test should confirm that a second execute does nothing once `waiting` is set, and that both flags end up true after the first successful toggle.